When the adapter returns null marker options for some positions, the marker indices handed to listeners and to getMarkerSelectedRes stop matching adapter positions after the first skip. Marker indices should always equal the adapter position, so callers can look up the right item.

Right now the loop that builds markers skips any position where adapter.getMarkerOptions(i) returns null. Both markerOptionsList and markers only grow for non-null options, so after the first null every later entry is shifted down by one for each null before it. The index in markers is what listeners and getMarkerSelectedRes receive, which means they get a compacted index rather than the adapter position. The existing comment even warns about this. I could keep a separate index-to-position map, but simply storing a null placeholder in both lists keeps the two aligned with the adapter at no extra bookkeeping cost.

Storing nulls means clearMarkers has to skip null entries before calling remove(). Any other code that walks markers or markerOptionsList, such as click lookups or selection-resource swapping, probably needs a look for null handling too. A test should use an adapter with a null in the middle and check that a click on a later marker reports its true adapter position. It should also check that clearing does not throw.